The home/jobs test suite steps back through its screens with a navigation helper on the activity, which is set to stop existing (other files are changing along with this one). Once it is gone, these tests will no longer compile. The tests should keep going back a screen in the same synchronous way, through the standard support fragment back stack. That way they stay green and keep checking the same navigation flows.

Today HomeJobsTest calls activity.pop() in three places to go back one screen. One is inside the opens helper when back is true, where it is followed by settle(). The other two are in the collection/favorite tests, before the next screen is opened from the "my" page. Since activity.pop() is going away elsewhere, every caller here needs another way to go back. The most direct one is getSupportFragmentManager().popBackStackImmediate(). It runs right away, so the next top() or opens() call sees the fragment below. The non-immediate popBackStack() would only queue the pop, and the test could then check the wrong fragment unless more settling is added.

I don't know for sure what pop() did beyond popping the back stack. If it also did other work, such as a finish when the stack is empty, that needs a look. In these flows there is always a fragment underneath, so a plain pop should be enough. The assertions stay the same: the WebView URL ending in id=112, the history rows, the item counts, and the expired-token toast. They should still pass, which shows the back navigation still lands on the right screen.